In the swatches panel, double-tapping a swatch does nothing today, whether the swatch sits inside a group or in the ungrouped list. Users expect a double tap to select that swatch and open its Swatch Options for editing, as in other design tools, instead of going through a menu. The None swatch and gradient swatches should not open options this way. The double tap should work the same for grouped and ungrouped swatches. Single taps, the per-swatch menus and the rest of the row should behave as they do now.

Both loops in the swatch list, the one over each group's members and the one over swatches with no group, call `swatchRow(swatch, null, null, null, composer, 0)`. The third argument, `onMenu`, is what a row runs on double tap, and it is null, so a double tap has no effect. The row already accepts the callback, and `ValueSetterAction` can already take a swatch, `selectedIds`, `editing` and `editorMenu`. So the missing piece is the wiring: each row needs an action that makes the swatch the selection and sets `editing` so its options open.

I will add a small private helper, `openOnDoubleTap`, which builds that action through the composer. It checks `composer.changed(swatch)` and reads `rememberedValue`. It creates a new `ValueSetterAction(swatch, selectedIds, swatch, editing, editorMenu, (byte) 0)` only when the swatch changed or no value is stored yet, and otherwise reuses the stored one. This keeps recomposition from allocating a fresh callback for every row every time. Because rows are emitted in a loop, the remembered slots follow call order. Keying on the swatch means a reordered or edited list still gets an action bound to the right swatch. Building the action inline with no remember would be simpler, but it would churn on every recomposition. The `(byte) 0` variant and the exclusion of None and gradients are up to `ValueSetterAction`, and I still need to check that it really skips those two cases. `onSelect` and `trailing` stay null, so single taps do not change. I will also add a note to `swatchRow`'s doc saying that `onMenu` is the double tap.

Tests should check several cases. Double-tapping a grouped swatch and an ungrouped one each puts only that swatch's id in `selectedIds` and opens its options. Double-tapping None or a gradient does neither. After the swatch list is reordered, a double tap still targets the swatch that was tapped.